In NotificationPhantomActivity, the contacts-permission check calls ContextCompat by its fully qualified package name. Elsewhere the class is imported normally. This makes the code noisier and inconsistent. The call should use a short name through an import, with behaviour unchanged.

Right now the contact lookup in NotificationPhantomActivity calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path inline. It compares the result against PackageManager.PERMISSION_GRANTED before building the PhoneLookup projection. Nothing is broken; the inline qualification just clutters a line that already sits in deeply indented code. It also doesn't match how the rest of the file refers to Android classes, which come in through imports. The same cleanup is happening in MySMSApplication and HomeActivity, where fully qualified Crashlytics references become an import plus the short name.

I'll add an import for android.support.v4.content.ContextCompat and shorten the call site. I need to confirm that no other ContextCompat class is imported, so the short name stays unambiguous. The permission logic stays the same, including the branch that requests permissions on API 23 and up and returns null for now. No test should be needed beyond confirming that the build still compiles.